The QQ share helper trims each title and summary with a string-shortening utility that is probably going away from AppUtils. Shares must still cap these at 30/40 characters for one request type and 200/600 for the other, so QQ accepts them unchanged.

Both builders call AppUtils.substringFrom with a length. One uses 30 and 40, and it passes shareInfo.title to both fields. The other uses 200 and 600, with the description as the summary. AppUtils is being cleaned up, and other helpers there are being renamed. I'd rather not keep a one-purpose trimming helper alive for this one class. The general regex helper findMatch can express the same cap as ".{0,N}". I keep the same limits and fields, including the short-form summary coming from the title, so the shares stay the same.

I still need to check two edge cases. First, what the boolean argument of findMatch does. Without dot-all, "." stops at a line break, so a multi-line description would be cut at its first newline, well short of 600. Second, whether a null title or description comes back null or empty, as before.

A test should cover a short string, which must pass through unchanged, a long string, which must be cut to exactly N characters, a null input, and a description that contains newlines.